Chart axes are sized wrongly when labels sit along the axis. The space reserved for the labels is not computed in the same unit as the fixed padding added to it, so the two are summed inconsistently. Label text is also measured with styles taken from the chart frame rather than the document's chart text settings. Axis extents should come out in EMUs and match how the labels actually render.

When labels run along the axis, the calculator takes the label size times the label count, plus one extra slot unless labels are outside or the axis spans zero. It passes that through Units.scale and then adds a fixed padding of 152400 (zero when labels are outside). That padding is an EMU value, probably 12 points, but the label term, which is in points, is not clearly converted to EMUs by Units.scale. So the sum is unit-inconsistent. I will add a small Units helper that multiplies points by 12700 and use it for that term, since this states the intent directly and keeps the other sizing branch untouched. The outside and spans-zero slot logic stays as it is. A test should fix the label size and count, then check the result equals labelSize × slots × 12700 plus the padding for both the outside and the inside case.

measureText builds its RenderContext2 from the chart area frame's scaleA, settings properties and label style. Chart text paragraphs are meant to share one set of text settings. So I will take the doc style and primary metrics from the layout's document styles, and the DataLabelStyle from the layout. I still need to check that those getters return non-null values for every chart, so that measureText does not fail.